Tidy the leverage bar setup in the futures calculator fragment. Today the code keeps two variables for the same upper bound, the symbol's maximum and a separate adjusted copy. That makes it easy to clamp or configure against the wrong one later. I want one upper bound used consistently for range widening, value clamping and the bar's maximum, with no change in behaviour.

The method reads `max` from `coinInfo?.coin?.maxLvg()`, falling back to 100, and `min` from `minLvg()`, falling back to 1. It copies `max` into `max2` and widens `max2` to `min + 10` when `max2 <= min`. It then clamps `value` against `max2` and `min` and passes `max2` to `csb?.setMaximumValue`. The original `max` is never read after the copy, so it is only a second name for the same bound. Any future edit that uses `max` where `max2` is meant would skip the widening, and the comments already describe the range as `[min, max2]`, which is confusing.

I'll make `max` a `var`, drop `max2`, and apply the widening, the clamp and `setMaximumValue` to `max` directly. I'll also update the clamp comment to refer to `max`. The order stays the same: bounds are set before `setProgress`, and the min-to-1 reset earlier in the method is untouched. Behaviour must be identical, so a test should cover three cases: equal min and max of 5 gives a 5 to 15 range, a value of 150 with 1..100 clamps to 100, and a null coin gives 1..100.